On the real-time sleep pad screen, the heart rate from each AI update is read but not kept, so the fragment's reported heart rate does not reflect the live value. Also, the recording file it writes has colons in its timestamp, which some filesystems and tools reject. The screen should keep the latest heart rate, and recording names should contain no colons.

In the AI data handler of RealTimeSlpFragment, the first entry of aiData is cast into a local `int hr`. That local shadows the field the fragment exposes through getHR(), so the field never receives the live heart rate. Dropping the local declaration and assigning to the field fixes it, and the other values (br, zt, cl) can stay local. The recording file is named "plus_slp_" plus a SimpleDateFormat of "yyyy-MM-dd-HH:mm:ss" plus ".dat". On shared storage the colons can make file creation fail, and they are awkward when the file is copied off the device. I would switch the time separators to dashes and keep Locale.CHINA and the overall shape of the name, rather than sanitising the string after it is formatted.

The test should open the fragment with a SleepPad reporting 64 for heart rate and let the AI run a few cycles. It then checks that getHR() on the fragment found from the root view returns 64. After that it long-clicks iv_ble_icon to start recording, and asserts that the first file under the PlusSlp directory has no ":" in its name.